In the publish-information screen, both places that send the user back to the main screen after a successful post build the navigation intent in a local variable named `intent_1`. One is the direct path. The other runs inside the image-upload callback. The numbered suffix implies other intents that don't exist in those blocks and makes the two copies harder to read and compare. The variable should have a plain, descriptive name in both spots, and navigation behaviour should stay exactly the same.

Right now, two branches finish publishing and return to `MainActivity`. One is the no-image path, which uses `this` as the context. The other is inside the upload loop once the images are done, and it uses `ReleaseInformationActivity.this`. Each branch creates a fresh `Intent` held in `intent_1`. It sets the class to `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and puts the extra "type" as "0". It puts "type_small" as the string form of `Integer.valueOf(typeID) - 1`, then calls `startActivity`. The `_1` suffix doesn't tell a reader anything. In both blocks this is the only intent in play, so a plain `intent` reads better.

This is a rename only. I'm keeping the two blocks separate and not pulling them into a shared helper, even though they are nearly identical. They run in different contexts, one on the activity directly and one inside the upload callback, and merging them would change structure in a change meant only to improve readability. The context expressions, the flag, both extras and the `typeID` arithmetic all stay as they are. That includes the existing comments in the first block about the `CLEAR_TOP` intent and about `typeID` needing to be numeric.

I still need to check the enclosing scopes. A variable already called `intent` in either method, or in the anonymous callback's outer method, would either fail to compile or shadow it in a confusing way. If it compiles cleanly, that covers most of the risk. Behaviour checks are the same as before: after a post with and without images, `MainActivity` receives type "0" and type_small equal to typeID minus one. Nothing else in the file needs to change.